The Compose code in this class builds its modifiers through helpers with unclear names: V.a_2.b and V.a_2.d, androidx.compose.foundation.layout.c_2.a, c_2.b and c_2.m, b_2.i, and androidx.compose.foundation.a_2.d. Nobody reading the app-row or app-list code can tell which call fills the width, adds a click handler, pads or sizes a spacer. Each call should read as the standard Compose modifier it stands for. On-screen layout and click behaviour must not change: the same rows, the same spacing, and the same conditions under which a row is clickable.

Today this class reaches every modifier helper through a short, unclear name. withVerticalScroll combines the incoming modifier with a scroll element through V.a_2.b. The app row starts from androidx.compose.foundation.layout.c_2.a as its full-width base, makes it clickable through androidx.compose.foundation.a_2.d, and pads it through b_2.i. The icon spacer is sized with c_2.m(spacing). The list column starts from c_2.b. Every layout node then turns its modifier into a concrete one through V.a_2.d before the node is emitted. The code works, but a maintainer has to guess what each call does, so a layout bug is hard to trace.

I want each call to name the real Compose entry point. The full-width base becomes SizeKt.FillWholeMaxWidth and the column base SizeKt.FillWholeMaxSize. Materialising before node emission goes through ComposedModifierKt.materialize, and the spacer uses SizeKt.size(Modifier, spacing). The click handler becomes the clickable extension with the same three inputs: the clickable flag, a null second argument, and handleClick. Padding becomes PaddingKt.padding with 0.0f horizontal and 7 vertical. I bring in PaddingKt, SizeKt, clickable and ComposedModifierKt to support these. The other files touched alongside this one get the same treatment, so the names end up consistent across the project.

Arguments are where this can quietly break. The old calls carry a trailing integer (6 on the click call, 1 on the padding call) that is probably a mask of which parameters fall back to defaults. I have to make sure the named calls receive the same effective values rather than copying the integers across. On the row, enabled is passed on purpose: the row must stay non-clickable when onClick is null, so the flag goes through unchanged. On padding, horizontal is 0 and vertical is 7, and I keep exactly those. The spacer keeps spacing = 8f, and the icon call and its flags stay as they are. withVerticalScroll is the one I trust least. I am mapping V.a_2.b to ComposedModifierKt.composed, so I need to confirm that the scroll element built by g_2(state, false, null, true) still chains onto the incoming modifier the way it did before.

I am deliberately not reworking the composer bookkeeping around these calls. The replaceable groups, the group keys such as 1730677498, the remembered click slot, startReusableNode and the inserting branch all stay as they are, and only the modifier expressions change. Restructuring the whole body into idiomatic Row and Column calls would be more readable still, but it would change the group structure and risk recomposition differences, and that is a separate task.

A test should check that a row with a non-null onClick fills the width, reacts to a tap and has 7 vertical padding with none horizontal. With a null onClick the row should ignore taps. When an icon is present, an 8-unit spacer should follow it. The list column should fill the available size. The scroll helper should still let content scroll vertically. Screenshot or semantics comparisons against the current rendering would pin all of this down.